Calling add on a new SplitPane without an index is meant to put the first control on the left/top and the second on the right/bottom. Today it throws "Cannot add more than two controls" even on the first call. Two plain add calls should fill the two sides, and a third should still be rejected.

Today add(CComponent) picks a slot by checking whether leftTop is null, and throws if rightBottom is not null. In the sibling SplitPane, the constructor fills both sides with placeholder Panels, and this one probably does the same. If so, both fields are set from the start, so a plain add goes straight to the throw. Testing for null can't tell a placeholder from a real control. Dropping the placeholders would change how a fresh pane looks and behaves, so I'd rather not go that way.

Instead I'll count calls in a private addedCount. At 0, the control goes to slot 0. Once the count is past 1, the call throws. Otherwise the control goes to slot 1. The count only goes up after a successful placement, so a rejected third call leaves it at 2. The count ignores add(c, index) and any removal, which is a limit worth knowing. The sibling class needs the same fix. A test should check that the left and right components are the first and second controls, and that getControls has length 2.